The permutation-to-trace conversions depend on byte and bit-list helpers in a trace utility class that is not visible outside its own package, so this code cannot use them. The byte-set helpers should be reachable from the permutation code, and reversal conversions should behave as they do now.

Right now `reversalToByteTraceElement` builds its element with `TraceUtil.newByteElement`, and `bitTraceElementToReversal` turns a `BitList` into bytes with `TraceUtil.bitSetToBytes`. `TraceUtil` is declared package-private in `baobab.trace`, so `baobab.bio.permutation` should not be able to import it at all. One fix is just to make `TraceUtil` public and stop there. But these two helpers are plain operations on sets of bytes, not on rules or levels. They sit better in a public helper in `baobab.util`, next to `BitList`. I'll move them there as `sortBytes` and `bitListToBytes`. I will also make `TraceUtil` public, since this file keeps importing it and probably other callers outside the package need it. The existing callers of the old helpers still need a look.

The point I need to check is that `sortBytes` gives exactly the ordering `newByteElement` gave. I also need to check whether the old helper removed duplicates, because later comparisons probably depend on that canonical form. Byte order from `bitListToBytes` doesn't matter, because the reversal scan ignores order. Tests should check that `reversalToByteTraceElement` returns sorted output. They should also check that converting a reversal to a bit element and back through `bitTraceElementToReversal` gives back the same start and end.